The playlist manager has two problems. When the saved playlist loader fails, nothing records that failure, so the status gives no hint of a load error. When expansion is cancelled, the service reports the cancellation and then keeps going. A failed load should leave an error-loading status, and a cancelled expansion should stop once it has been reported.

In the load path, the code handles the loader's outcome and then catches FileNotFoundException to set NOT_FOUND. There is no branch for loader.hasFailed(), so a failed load leaves the status at whatever it was before and never reports ERROR_LOADING. The fix is an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. I am keeping it separate from the success branch and from cancellation. A cancelled load should still leave the status alone, and the caller probably reports CANCELLED_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else probably overwrites that status with an expansion error or sends a second broadcast. Returning right after broadcastError ends the work at that point. The sibling playlist managers need the same two edits. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled load does not, and a cancelled expansion leaves CANCELLED_EXPANDING with only one broadcast.